Screens that send the user to sign in cannot tell when the sign-in finishes or whether it worked, so they cannot continue the action the user started. Callers need to hear the outcome once, right after the next sign-in completes.

Today `showLoginScreen(context)` only opens the member login page through `UrlOpener` and returns, so the caller never hears back. The app probably already announces a finished sign-in on the `EventBus` under the tag "LOGIN_COMPLETED". That needs confirming. If it does, I can add an overload that takes a small callback interface and hooks into that event. I prefer this to having every caller manage its own subscriber.

The overload registers an anonymous subscriber before opening the page, so the event cannot arrive before anyone is listening. On the first event the subscriber unregisters itself, so it fires only once. It then reads `LoginChecker.isLogin()` at that moment rather than trusting anything carried by the event.

If the user leaves without signing in, the subscriber stays registered until some later sign-in completes, and the callback's captured references live that long. A test should pin down three things: exactly one callback with true after the event, no second call on a repeated event, and false when the checker reports signed out.